The shared fields in Common that hold the logical screen size (240×320) and its centre point have names like scratchB and scratchC. These names say nothing about what the fields hold. Every place that centres text or sizes a buffer uses them, so the drawing code is hard to read and easy to get wrong. The fields should be renamed everywhere so their names describe the screen layout they represent.

Common declares scratchA through scratchE as package-level static ints. The startup code sets scratchB to 240 and scratchC to 320, and sets scratchD and scratchE to half of each. A comment there says these are the centre values, 120 and 160. Everything else reads B and C as the layout width and height. In this menu's "是否返回主菜单" confirm dialog, the prompt is centred with scratchB / 2 and scratchC / 2. The "是" and "否" labels are placed relative to that same centre, two glyph heights below it. WidgetRenderer sizes its offscreen buffer from them, PurchasePopup uses them for its box bounds, and the test setup assigns them too. The values themselves are fine. The issue is that the names hide the meaning.

I'll rename B, C, D and E to layoutWidth, layoutHeight, layoutCenterX and layoutCenterY, and leave scratchA alone, since I haven't pinned down its role. In this file the confirm dialog keeps its existing arithmetic and only switches names. I could have switched it to the centre fields, but that would mix a behaviour question into a pure rename. Because other files reference the fields by name, every reference has to move together, or the build breaks. That includes the canvas setup, the pause and cleared screens, SaveMenuScreen, PurchasePopup, WidgetRenderer and BattleSceneTest. A clean compile and unchanged rendering coordinates at 240×320 are what the tests should pin down.